The level screen and the other activities no longer line up with the shared helpers: they call theme and list-click methods under names that don't match, and the level the user picks is stored under a different name than the stage screen reads. The project should build again, and tapping an unlocked level should open that level's stages.

Right now LevelActivity calls themeHelper.setupToolbar and setupWindow. ThemeHelper's methods are being renamed to applyToolbarTheme and applyWindowTheme, so those calls have to follow, as in the other activities. The list hook is levelList.a(...), whose meaning is unclear. RecyclerClickListener implements RecyclerView.OnItemTouchListener, so I'll register it with addOnItemTouchListener, which is what StageActivity uses too. The bigger issue is the selection. The click handler writes AppConstants.selectedLevel, but StageActivity reads AppConstants.currentLevel for its title, its unlock check and each question's levelName. StageAdapter is also moving to currentLevel. The writer should match those readers rather than making every reader switch to selectedLevel. I still need to check that AppConstants declares currentLevel and that nothing else writes selectedLevel.

The gate itself doesn't change: the level opens only when AppConstants.points is at least Integer.parseInt of its required points. A test should pin down both sides of that. When the points are exactly the required amount, the tap sets AppConstants.currentLevel to that level and starts StageActivity. When the points are one below, nothing changes and no activity starts. The test should also check that the stage screen's title comes from the chosen level's getLevelName.